The Javadoc on our instrumented tests begins with job labels such as "J51:", "J24:" or "J45:". They point to a job list that readers of the tests do not have. Each comment should just describe the behaviour it checks, so it reads well on its own.

Right now the Javadoc on FunctionSettingTest's TA, dabFunction and hdRadioFunction tests opens with "J51:", "J52:" and "J53:". PlayersTest and AdvancedSettingsTest carry the same kind of tag, and AdvancedSettingsTest uses "J45:" on three different tests. The tags mean nothing inside the code. Someone skimming a test has to guess what they refer to, and they will go stale if the numbering behind them changes. The sentence after each tag already says what the car should see and show, so the tag adds nothing.

I will drop the tag and capitalise the first word, so each comment stays a proper sentence. I will leave the rest of the wording alone so the described behaviour does not shift. The same cleanup should go across every test file that uses these tags, for consistency. Test bodies and method names stay untouched, and nothing runs differently. The tests only need to keep compiling and passing as before.